Deleting a reminder that someone has already removed on the server shows up in the app as a successful delete, even though the server refused it. Edits to such a reminder are already reported as refused while the form stays open. Deletes should get the same treatment, so users are not told a failed delete went through.

In BasicReminderNetworkDataSource.deleteReminder, a reminder that has already started is patched to end today, and any other reminder is deleted outright. Either way, the code returns ApiResponse.ApiSuccess(Unit) without looking at the response. Only a thrown exception reaches the catch branch. An HTTP error from the server, such as the reminder no longer existing, therefore passes as success, and the form probably closes as if the delete had worked. I plan to make the if/else an expression that yields the response, then throw HttpException when it is not successful. That lets the existing catch turn it into the failure path. I am not adding a separate error-mapping branch, because the catch already logs and returns the failure result. Both the patch branch and the delete branch need the check.

In ReminderRefusedTest, the existing refused-edit test already leaves a dialog open. I'll dismiss it first, then use the same refused helper to click deleteButton. That pins down that the refused delete shows its own dialog and the form stays open. The test and its doc comment should be renamed to cover delete as well.